The provider classes in com.app.core.base.flow do not compile. Provider's type parameter is bounded by a generic form of Object, which Java does not allow, and ProviderFactory hands out Provider<Object>. Providers should be typed to Jackson's pooled BufferRecycler so the package builds and callers get a meaningful element type.

Right now Provider and its nested TaggedBase declare their parameter as P extends Object<P>. That bound cannot compile because Object takes no type arguments. ProviderFactory then uses Object as the argument in create, createDefault and the Index subclass of TaggedBase. Once the bound becomes Jackson's self-referential RecyclerPool.WithPool<P>, Object no longer satisfies it, and every use in this file has to name a concrete type. BufferRecycler is the natural choice, since it is what a recycler pool hands out and is probably declared as implementing WithPool of itself. I still need to check that the Jackson version on the classpath has RecyclerPool at all.

I am only changing the type arguments, not the bodies. create and createDefault still build an empty args array and draw values from Entropy.next(), so whatever cast turns their result into a Provider remains unchecked. If the dispatched call returns something else, that will probably only show up at runtime. Any other callers that hold Provider<Object> need a look too. A test should pin down that createDefault() returns a non-null Provider<BufferRecycler>, that the instance is Serializable, and that it is probably the Index instance.